In the "mine" page, tapping an item whose jump type is null but whose redirect URL is non-empty crashes the app. The same happens when the resolved target needs redirct_url but it is null. Such items should be handled gracefully instead: treated as an unknown type, or ignored.

Right now jumpToTarget returns early only when both type and redirct_url are empty. If type is null and the URL is not, execution reaches a Java string switch on type. That switch calls hashCode on null and throws a NullPointerException. Later, the branch for index 0 switches on redirct_url. That one throws the same way whenever the URL is null, which can happen when type is set but the URL is missing.

For the first switch I'll map a null type to an empty string. It then falls into whatever the default or unknown handling is, and the URL path can still be considered. This beats returning early, which would drop items that only carry a URL. For the second switch there is no native target without a URL, so a plain early return is right there. The comments that describe the crash need updating too. Tests should cover three cases: null type with a non-empty URL does not throw, index 0 with a null URL does nothing, and both empty still returns at the top.